The student-registration manager compiles with a stream of IDE warnings: a static constant reached through an instance, unused local counters, redundant casts and string conversions, and a window shown twice in a row. These warnings hide the ones that matter. I'd like the code cleaned so it compiles quietly while the screens, imports and saves behave exactly as they do now. One real inconsistency should go too. When no first language (LV1) is chosen, the table attribute gets the "not chosen" placeholder, but the LV1 value kept alongside it is a different string. Both should agree.

In `gestionnaire`, maximising the frame reads `MAXIMIZED_BOTH` through the `frame` instance. It is a static field, so I'll reach it through `JFrame`; the behaviour stays the same. In the student listing, `compteur` is set to `indexRow` only inside the `trouve` branch, and that is also the only place `indexRow` is incremented. Both start at 0. So after the loop `compteur` always equals `indexRow`, and the status label can print `indexRow` directly and drop the extra variable. Inside the per-student loop, `indexCol` is reset and incremented, but the cell writes use `dictionary.get(key)` for the column. I still need to confirm nothing else reads `indexCol` after that loop before I drop the reset and the increment. I'm keeping its declaration in case the earlier code that walks `firstStudent` uses it.

The LV1 branch is the only change that alters behaviour. With nothing selected in the LV1 combo, `nTable` gets `pasChoisi` while the local `LV1` becomes " - ". I'll make `LV1` equal `pasChoisi` so the stored attribute and the working value match. I still need to look at where `LV1` is read afterwards, in filtering or display, to be sure no comparison depends on the literal " - ". I also want to check whether the LV2 branch follows the same rule.

The other files get matching cleanup. In `createEmargement`, `fr.setVisible(true)` is called twice and one call is enough. In `importInscriptionXLS`, `String.valueOf` wraps values that are already strings or are concatenated, so it can go. In `majBase`, the `(noeud)` casts are redundant on `getChildren().get(i)`. A test should check that the student-count label matches the number of rows kept after filtering. It should also check that leaving LV1 unselected stores and uses the `pasChoisi` placeholder consistently.